The inspection list fragment's provider for its "InspectionIds" argument still calls unclear helpers: `c2()` for the bundle and `j6.b_2.o` for the array-to-list conversion. It also guards on an error type that no longer fits what the codebase uses. Bring it in line with the standard Fragment and Kotlin stdlib calls used elsewhere. Missing or null input must still give an empty list, and ids must keep their stored order.

Today `InspectionIdsArgumentProvider.invoke()` reads the bundle with `fragment.c2()` and returns an empty list if there is none. It then reads `getLongArray("InspectionIds")` and turns a non-null array into a list with `j6.b_2.o`. The read sits in a try whose `if (false)` throw lets the checked `BundleReadException` be caught, and that catch also returns an empty list. The names `c2` and `j6.b_2.o` are unclear. Sibling code, such as `ServerSyncErrorsFragment` and `SavedInspectionIdsLoader`, is moving to `getArguments()`, `CollectionsKt` and `ArraysKt.toList`, so this provider should match them.

I am replacing `c2()` with `getArguments()` and the converter with `ArraysKt.toList`, which keeps the array order. I am also swapping the caught type to `UnrecognizedValueException`, with a matching import change. The `if (false)` throw stays, because javac needs it for the catch to compile. Every fallback stays the same: no bundle, a missing key or a null array each gives `emptyList()`. A test should cover those three cases and check that a non-empty array comes back in its stored order.